The staff search FSMs and several other FSMs still fetch their repositories and search-history models through the `ServiceResolver` wrapper in `app.fsm.dsl`. Its entry points vary from file to file and it is sometimes imported under an alias. I want every FSM to resolve dependencies straight from Koin's global container, so one lookup style is used everywhere and the wrapper can go away.

Right now `SearchAdminStaffListingFsm` lazily resolves `StaffListingRepository` and `AdminStaffSearchHistory` through `ServiceResolver.get<...>()`, inside `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` blocks. Its siblings reach the same wrapper in different ways: `get`, `provide()`, `resolveService`, `resolve(Class)`, a `StaffListingRepositoryRef()` helper, and aliases such as `DependencyResolver` or `KoinServiceLocator`. That mix makes the lookups hard to follow. The comment on `BookingRequestDetailFsm` already says the repository is resolved from Koin, so I will call Koin directly with `GlobalContext.get().get<T>()`. That keeps each lookup a single expression, and a constructor-injection refactor of the FSMs is not needed.

I will keep each property's laziness and its thread-safety mode exactly as they are. Resolution then still happens on first use, and properties touched from concurrent IO launches still resolve only once. Koin has to be started before first access, just as before. The import of `ServiceResolver` changes in every affected FSM except `AcademicSessionSettingsListFsm`, which uses a `dependencyResolver` reference and only gains a `GlobalContext` import. Other callers of `ServiceResolver` still need a check. A test should start Koin with fakes and confirm that each FSM gets the bound instance on first access and the same instance after that.